GetVersionTask no longer fits the crypto task framework the other tasks have moved to. It still overrides run(), reads the SQLite handle through dataStore, reads the web view version through config, and posts through taskRunner with ResultCode. The version query should report the same sqlite, SQLCipher and web view version values through the same entry point and result path as its sibling tasks.

Right now GetVersionTask overrides run() and asks twidCrypto.dataStore.database for sqlite_version() and PRAGMA cipher_version. It reads webViewVersion from twidCrypto.config cast to AppInfo2, then posts via crypto.taskRunner with ResultCode.OK. Sibling tasks like QueryDeviceIdTask and ListCertsTask already implement run1() and post through crypto.taskExecutor with TwidErrorCode.OK, and QueryDeviceIdTask reads configuration from appConfig. So this task is out of step with the shared base. It should override run1() so the base class drives it, and it should use the renamed members: certStore.database, appConfig and taskExecutor. I'll keep the BaseCryptoTask parent and only align the members. Whether BaseCryptoTask really dispatches to run1() still needs a look.

The query text, the cursor loops and their cleanup, and the three map keys (version, sqlCipherVer, sqliteVer) all stay as they are. If a cursor returns no row, the matching value is still null. A test should run the task, check that it posts TwidErrorCode.OK, and check that the map has the three keys, with version equal to AppInfo2.webViewVersion.